The error dialog keeps showing whatever title, description and dismissable setting it had when it first appeared. If the caller later passes different values, for example a new error message while the dialog is already on screen, the dialog doesn't update. It should always reflect the current arguments, so users see the actual error and the dismiss behaviour matches what the caller asked for.

In ErrorDialogUI, each of the three values (str3, str4, z2) is wrapped in a MutableState inside its own replaceable group. That state is created only when the slot's remembered value is still the Empty sentinel from Composer.Companion. On recomposition with new arguments the slot is no longer empty, so the old state is reused and the new values are ignored. The existing comment already describes this as remember-once behaviour.

My fix is to key each remember on its argument. Before reading the slot I call the composer's change check: W for the two strings and the boolean overload c for z2. I then recreate and store the state when either the argument changed or the slot is empty. One alternative is to keep the remembered state and write the new value into it, but keying matches how remember(key) normally behaves. The confirm dialog is getting the same treatment, so the two stay consistent. The change check must come before the slot read, and it must sit inside each group so the slot order doesn't shift. A side effect is that any local edits to these states get reset when their argument changes, which seems right. A test should recompose with a new title, description and dismissable flag and check that each one shows up, and also that an unchanged argument keeps its state instance.